In the lock-theme editor, the star-name and my-name buttons do nothing, so there is no way to set the names that show in the theme's balloon. Tapping either button should open a name-entry dialog. The entered names should be saved with the theme: the lock screen shows the star's name, and my name is kept where the lock-screen helper can read it. This should be covered by a test.

Today LockThemeCreateActivity sets click listeners on the message-style, background, pivot and save buttons, but not on butStarName or butMyName, so onClick never sees them. I plan to register both and route them to one branch that shows Fm_Dlg_InputName under the tag "inputName". I pass it dto.balloonStyle and an InputType of Star or My, chosen by which button was tapped. Editing the balloon style object in place, unlike the msgStyle dialog, which only gets the style type and answers through the activity's item-click listener, means butSave stores whatever the dialog wrote with no extra copying. One dialog with a type flag is simpler than two near-identical dialogs. The class doc should also mention the names.

The existing create-theme test should go on after the crop step. A small helper taps a name button, finds the "inputName" fragment, types into etInputName and presses butComplete. It sets "Jay" as the star name and "Sunny" as my name. After saving, the test checks that LockScreenHelper.getMyName returns "Sunny" and that a freshly built LockScreenActivity shows "Jay" in tvStarName. That covers both the stored value and what the user sees.